The two stampToDate overloads in WeikeDetailActivity both name their parameter s, but one takes seconds and the other takes milliseconds as a string. That makes the unit easy to mix up at call sites. Parameter names should state the unit, matching the other detail activities.

Today stampToDate(long s) multiplies by 1000 before building a Date, so it expects seconds. stampToDate(String s) parses the string straight into a long with no scaling, so it expects milliseconds. The doc comments already say this, but the shared name s hides it wherever the methods are read or overloaded. Renaming the parameters to seconds and millis puts the unit into the signature itself. This is cheaper than changing behaviour or merging the two overloads, which would break callers that rely on the string form being in milliseconds.

The rename affects only the parameter and its uses inside each method. The format pattern, the multiplication, the parsing with new Long, and the NumberFormatException on null or non-numeric input stay as they are. I'm making the same rename in the sibling activities, CourseDetailActivity and ResourceCourseDetailActivity, so the naming is consistent. A test would check that 86400 seconds and "86400000" millis format to the same date.